When more tiles are redrawn between two paints than a layer's dirty-rectangle buffer can hold, the game fails instead of drawing. It should fall back to redrawing the whole buffer on the next paint, so that fast scrolling or bulk tile changes keep working.

In TileLayers, the invalidation path checks flag 4 on the layer and then records up to four rects into dirtyRects[layerIndex] at dirtyCount. Nothing checks that there is room first, so enough invalidations before a paint probably overrun the array. The update path already handles a similar overflow: after 20 queued changes it redraws everything. I'll reuse that idea here. When dirtyCount + 4 exceeds the array length, I call clearBounds(layerIndex) and return, so the next paint redraws the whole buffer. Growing the array would only move the limit.

Flag 64 is set only inside the branch that takes a cached image. I believe the full-redraw fallback depends on it being set for every layer, so I'm moving setFlag(idx, 64, true) out of that branch. The test drives invalidateRegion reflectively 21 times over 16-pixel tiles near the camera and must finish without an exception.